When a user opens the standing-instructions screen from the pending-payments deep link and switches to the Payments tab, the payments page sometimes shows nothing. Its content does not load until the fragment is resumed again later. The Payments tab should show its page straight away, and a test should guard against this happening again.

In PaymentsScheduledFragment, setUpFragmentUI sets the bill payment util before loadPaymentsMfe runs, because otherwise its getter throws and loading waits for a later resume. The standing instruction util is probably read on the same path, and nothing assigns it at that point. Its getter probably throws in the same way, so the MFE never attaches into scheduled_mfe_container on first display. The narrow fix is to assign standingInstructionUtil beside setBillPaymentUtil and widen the comment to cover both. That keeps one ordering rule in one place instead of scattering null guards through the loading code. Whether anything else assigns this util later still needs a look.

In this test class I add a test that opens the QLPendingPayments deep link and taps Payments. It then finds the PaymentsScheduledFragment among the StandingInstructionsActivity's support fragments and asserts that its child fragment manager holds a fragment in scheduled_mfe_container. That pins down that the page loads without needing another resume.